When new panoramas arrive in the user's feed, the app gives no sign of it outside the app. Users should see one notification with the number of new panoramas, and tapping it should open the main screen. The notification should respect the user's notification setting and disappear once nothing new is left. Without it, users miss fresh content unless they open the app.

Right now this class only holds shared constants and the asset-copying helpers. Nothing keeps the new-item counts, and nothing posts a feed notification. Those counts come from the hourly FeedCheckTask and from push messages handled by GcmIntentService. Both run outside any screen, so one static helper here that takes a Context is the simplest shared place. Next to it I keep two static counters, one for the public feed and one for the private feed, plus a pushEnabled flag that defaults to true and is set by the GCM registration. CheckForUpdatesReceiver takes a fresh id from GcmIntentService.NotificationIdGenerator so each trending notice stays separate. I deliberately use a single fixed id instead. That way a later count replaces the earlier notice rather than stacking a new one each hour.

When the count is zero or less, or the "DisableNotification2" preference in "DMDPref" is true, the method cancels that id. So turning notifications off, or reading the feed, also clears a stale notice. The content intent opens MainActivity with FLAG_UPDATE_CURRENT and auto-cancel. Notification.Builder.build() needs Jelly Bean, so the minimum SDK still needs a look. The callers in FeedCheckTask and GcmIntentService need wiring too. A test should check that a positive count posts under the fixed id, that repeated calls replace it, and that zero or the disabled preference cancels it.